When an Appodeal interstitial before an episode fails to load, playback never resumes and the viewer is stuck. A failed ad load should continue the episode from the stored position, just as closing the ad does. Viewers should not lose their episode because an ad was unavailable.

Right now `AppodealAdListener` only continues playback in `onInterstitialClosed`. That method checks whether the controller's media type is "1" and calls `playEpisodeStream`, or `playEpisode` for anything else, with the stored `episodes` and `position`. `onInterstitialFailedToLoad` has an empty body. If no ad arrives, nothing ever closes, so the episode never starts. The fix is to treat a load failure like a close. Delegating to `onInterstitialClosed()` keeps one copy of the media-type branch, so it can't drift. I'll reword the class doc and the inline comment so that only show and expiry callbacks are described as not continuing playback.

The AppLovin listener has the same gap in `onAdLoadFailed`. I'll give it the same branch there, inline. One edge case still needs a look: whether Appodeal can fire a failed-load and then a closed callback for the same attempt, which would start playback twice. A test should check that a failed load calls `playEpisodeStream` for media type "1" and `playEpisode` otherwise, each with the stored episodes and position.